Tamil text stickers sometimes come out the wrong size. When I add or edit a Tamil text sticker, or apply a texture, the sticker is sized for the previous font rather than the chosen one. Text can then be clipped, or it can leave extra empty space once the new typeface shows. After the edit, each sticker should fit its text exactly as it looks in the selected font.

In every place where this fragment builds a Tamil text sticker, the code sets the text, the colour and a centred alignment. It then calls resizeText on tsticker, and only after that calls setTypeface with textstyle. Sizing depends on glyph widths and line metrics. So the measurement runs against whatever typeface the sticker held before, probably the default, and the font set afterwards never affects the bounds. Tamil fonts vary a lot in width, so the mismatch is easy to see.

The fix is to apply the typeface before measuring: call setTypeface first, then resizeText. I could make setTypeface trigger a resize itself. But that would change the sticker class for every caller, and it would resize twice wherever both are called. Reordering the calls keeps the sticker API as it is. The same call order appears in four blocks in this fragment, covering the done handler's two branches and the other listeners, and I reorder all four. Tamiltexturefragment has the same order in its texture path, with TamilUtils.textstyle, so it gets the same change. Other callers of resizeText probably need a look for the same ordering. A test should build a sticker with a noticeably wider typeface and check that its measured bounds match that font, not the default.